When a phone casts to this box and then sends pause, resume, seek or stop, the box relays each command inside the app as a broadcast. Nothing in the playback screen listens for those broadcasts, so the video keeps playing as if the phone had done nothing. The cast controls should act on the player that is open. Pause should pause it, resume should continue it, seek should jump to the given position, and stop should close the player screen.

PlayActivity already registers its own receivers in onStart, one for picture-in-picture and one for the notification controls, and it unregisters them in onDestroy. No receiver handles the cast actions. The relayed intents, "com.draradex.kotlin.cast.PAUSE", RESUME, SEEK (with a "position" long extra) and STOP, are broadcast and then dropped. The existing test only checks that the pause and seek broadcasts go out, which is why the gap never showed. I'll add a third receiver next to the other two and register it in onStart. It maps the actions onto mVideoView: pause() and resume(), seekTo() with the position extra defaulting to 0, and finish() for STOP.

onStart runs again every time the activity returns to the foreground, so registration is guarded by a null check on the stored receiver. The broadcasts come from inside the app, so on Tiramisu and later I register with RECEIVER_NOT_EXPORTED, which that API level introduces, and I use the plain call on older versions. In onDestroy I unregister the receiver inside runCatching so a double unregister can't crash teardown. The receiver should probably be nulled afterward as well. The test should drive the bridge against a real player and check the outcome, not the broadcast. After pause the play state should be paused. A seek to 120000 should land at 120 seconds. After resume the player should play past that point. Stop should leave the activity finishing.